The third Int parameter of openHashtagDetailWhenCreateGroupTalkDialog has a different name in each Directions class: position, index, name, roomId, code, isMine and others. It is really a level. It should be called level everywhere, as in the related hashtag dialog helpers. Then callers are not misled, and named arguments work the same in every class.

In DialogSettingRoomNoteDirections, openHashtagDetailWhenCreateGroupTalkDialog takes hashtag, hashtagId and an Int named position. It passes them straight to MainNavGraphDirections.openHashtagDetailWhenCreateGroupTalkDialog. Its KDoc also says it shares "hashtag, hashtagId and position" with openHashtagDetailGroupTalkDialog. The neighbouring helpers, such as openHashtagListGroupTalkDialog, call that Int level. The other Directions classes use a different name for the same slot each time. So the name position tells a reader nothing true. Anyone calling it with a named argument has to know which class they are in.

I am only renaming the parameter to level, in the signature, the forwarded call and the KDoc. The type and the order stay the same. I leave MainNavGraphDirections alone. It is probably already right, and it should be checked. A named-argument call like position = would no longer compile, so I need to search for callers that use the old names. A test could build the NavDirections with level = 2 and check that the arguments carry that value.